Every Robolectric screen test repeats the same setup and helper boilerplate. Each one fetches the fake server, resets it, signs in through a feature driver, and then waits for text with an assertTrue/waitFor/shows lambda. Text lookup, tapping and toast reading are duplicated in both the door and property drivers. I want shared, one-line setup and generic screen helpers, so tests read as plain steps and the duplication goes away.

Right now DoorKeysTest's setUp asks AppDriver.server() for the server, calls reset(), and then calls DoorDriver.signIn(). Every other test repeats the same three steps. The Lingyi tests also add a particular sign-in plus grantSdkPermissions and bluetoothOn. The checks on text go through DoorDriver.shows and DoorDriver.tapText. PropertyDriver has its own copies of shows and tapText. Wait-for-text is always assertTrue(AppDriver.waitFor(() -> shows(...), WAIT)). None of that is about doors or property. Text matching and tapping are generic view operations, so they belong in AppDriver next to waitFor, nextStarted and follow.

The plan is to have DoorDriver.signIn reset the server itself and return it, so setUp becomes one assignment. The Lingyi setup goes behind one named sign-in for that estate. In AppDriver I add shows, tapText, toast and a waitForText that fails on its own. Then call sites stop wrapping it in assertTrue. Compound conditions such as the intercom header check still need the general waitFor with shows.

Every test using the old driver helpers has to move over. Tests that no longer need assertTrue should drop the import. The test assertions themselves stay the same. What needs pinning down is that each test still starts from a freshly reset server after the refactor. For example, DoorKeysTest's stored remark and is_home checks depend on that state.